Screens that send requests through OkHttpUtils call getInstance() as a statement of its own, throw away the result, and then call postAsync on the class itself. This reads as if the instance mattered when it does not. It also ties every caller to postAsync staying a class-level method. Each request in CarIssueAty (modifying basic info, saving basic info, saving other info) and in the other screens should be sent through the shared instance, with unchanged arguments and callbacks.

Today each of the three upload paths in CarIssueAty calls OkHttpUtils.getInstance() on its own line and drops the return value. The next statement calls OkHttpUtils.postAsync statically, passing the api name, the "4" version string, the api method, the built jsonObject and a ModelCallBack typed to CommonBean or SaveBasicGson. The only useful effect of the first line is probably to make sure the singleton is set up before the static call. That order is implicit and easy to lose. If postAsync is meant to depend on instance state, such as the shared client, it has to be called on the instance. I still need to check how OkHttpUtils declares postAsync.

The smallest fix that makes the dependency explicit is to chain the call as getInstance().postAsync(...). That keeps the argument list and callback bodies exactly the same. I prefer this over caching the instance in a field of every activity, because chaining touches two lines per call site and leaves the lifecycle handling as it is. The same pattern appears in CarPicFrag, StaffDetailsAty, CarInfoFrag, SearchResultAty, AppointListFrag, EvaluationDetailsAty, ShopDecorateAty, CouponListFrag, PointsListAty, ExchangeAty, ExamPledgeAty and AddOtherAty, so they all change together. I also need to search the rest of the project for any other static postAsync callers that would stop compiling. Where a comment sits between the two old lines, the comment stays and only the discarded call goes. A test should check that each endpoint still receives the same name, version, method and payload, and that exactly one callback fires.